UI tests have to keep re-pointing the web view at its page before bridge calls, before activity results and before URL checks, because the test web view reports the last run script as its URL. This scaffolding clutters every test. The tests should read and act on the real page URL directly.

Right now AppStart keeps a WeakHashMap of the pages loaded in each web view. On every pageLoaded it pushes the last loaded URL into history. onPage pushes that stored page back into history before returning getUrl, because Robolectric's web view otherwise reports the last script run. sendBridgeCall calls onPage on its own, yet tests such as WebModuleActivityTest still call onPage(page) before receiveResult, so the closing callback's origin check probably sees the page URL. I intend to drop the map and onPage, and have pageLoaded just report onPageFinished with web.getUrl(). That only works if getUrl stays on the page after scripts run, and that behaviour probably lives in the app's web view handling or a shadow change that still needs a look.

With that in place, this test keeps receiveResult unchanged but loses the onPage import and the call before it. MainActivityTest and MultinavActivityTest switch their URL assertions to getUrl. The test should still show that the result for the video intent produces an onCloseModule script carrying cm_id 60 and c_id 50 on the page, without any re-pointing first.